Searching a section that has several sources gives one mixed result, and a channel, film, show or programme that two sources share can appear twice. Results should be gathered source by source, in the section's source order, with each item listed once, so the search list stays clean.

Today SearchRunner calls repository.searchText or repository.searchIntent on the whole section at once. Nothing removes a row that comes back from more than one source. I want each search described by a SearchArgs built from the category, the section's sources, the text, a sort mode and the intent. The profile's search then runs that key one source at a time and merges the results. SearchRunner will pass SortMode.PLAYLIST, importing the nested SortMode of SettingsRepository.

SearchArgs already holds the sort as SettingsRepository.SortMode. Here I only switch its field, getter and constructor to the short name SortMode, adding no import of the nested type. The type itself is the same, so callers keep working. The constructor still calls getClass on its arguments to reject null, which is what hashCode relies on.

A test should build two SearchArgs with equal parts, including SortMode.PLAYLIST, and check that equals and hashCode agree. It should also check that a null sort is rejected when the object is built.